Several identifiers across the codebase are misspelled, for example "tatget" for "target", "Elemt", "Componet", "ELIPSES" and "Colelction". In the affected-item delete operation, the target ECO reference variable carries one of these typos. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In DeleteMeAddAffectedItemOP, the current item's ECOElement gives a target ECO reference name. That name is stored in a local called tatgetECORefName and passed to getPenData().getECO. The operation returns early if either the name or the resulting eco is null. The misspelling doesn't change behavior, but it is jarring and breaks searches for "target". The same typo shows up in PENData.lookupTargetECO, and similar ones appear elsewhere, so I'm fixing them all as a single spelling sweep.

Here this is a pure local rename. I keep the order of the lookup, the assignment to eco, and the null check exactly as they are, so the early-return conditions don't move. Because the name is a local, nothing outside the method depends on it. The other renames are also locals, parameters, private members or a private constant, so callers shouldn't be affected, though a project-wide search for leftover spellings is still worth a look. Tests don't need new assertions. The code has to compile, and existing behavior tests for items with and without a target ECO should still pass unchanged.